The live-broadcast list can end up polled more than once a minute. The signed-in setup path starts a new minute-long poll without stopping any poll already running. If that path runs again while a poll is live, the old one keeps fetching alongside the new one. The resume path already restarts cleanly. I want every start of live polling to replace any earlier poll, so there is only ever one poll per fragment.

Two places in the fragment start the minute-long live poll. The signed-in branch of the early setup (probably onViewCreated or similar, since its comment says the signed-out error screen comes from onResume) builds a fresh Timer and assigns it to timer without cancelling the old one. The resume branch, which hides signInEmptyView and shows recyclerView2Title, does cancel timer first, then builds a new Timer with the same schedule of 0L delay and 60000L period. So the setup path can orphan a running Timer. Its thread keeps calling fetchLiveBroadcasts and nothing references it any more. The two copies have also drifted: only one carries the comment about fixed-delay timing and the timer thread.

I plan to move the cancel-then-schedule sequence into one private helper and call it from both places. That way every start replaces any earlier poll, and the schedule and comment live in one spot. Cancelling a null timer is harmless because of the safe call. A cancelled java.util.Timer cannot be rescheduled, so the helper always needs a new Timer rather than reusing the old one. I still need to check where timer is cancelled on pause or destroy, so the helper does not bring back a poll after teardown. A test should run the setup path twice, then the resume sign-in path, and assert that only one Timer is active and that fetchLiveBroadcasts fires once per period.